The wiki page screen looks up its title bar, web view and title text through per-layout ID classes such as R.wiki_detail. The rest of the app is moving to the standard R.id references, and these old lookups stop this activity from compiling alongside it. The screen should find the same three views through the shared ID namespace, and it should behave as it does today.

WikiPageActivity calls findViewById three times. In onCreate it finds the title bar through R.wiki_detail.titleBar, detaches it from its parent and installs it as the action bar's custom view. Also in onCreate it finds the WebView through R.wiki_detail.webview. In onResume it finds the title TextView through R.wiki_detail.title. The other activities, DetailActivity among them, are switching their lookups from R.detail and R.detail_view to R.id. So this file has to follow, or it will reference ID classes that probably no longer exist. The change is only a rename to R.id.titleBar, R.id.webview and R.id.title. I leave the surrounding logic alone: the detach before setCustomView, the cleared background and the WikiWebViewClient setup.

The flat namespace carries a risk. Names like title and webview are generic, and another layout could declare the same ID. That is fine, because findViewById searches only this activity's own hierarchy. I still need to check that the wiki detail layout declares these IDs with @+id. A quick test is to open a wiki page and confirm that the title bar shows the title in the action bar and that the URL loads in the web view.